The main window sets its colours with raw decimal integers such as 16250871, 2171169 and 16775645. Nobody can tell from those numbers which shade is meant, so checking the palette or matching a colour to the design means converting numbers by hand. I want every colour in this window written as a readable hexadecimal RGB value: the panel background, the heading text colour and the highlight for a blank or invalid field. Nothing on screen should look different afterwards. This is purely about making the appearance code easy to read and maintain.

The window builds several panels: mainPanel, recoverPanel, detailsPanel, statsPanel, registerPanel and upgradePanel. Each gets its background from new Color(16250871). The register, upgrade and backup details headings take their foreground from new Color(2171169). In the register, upgrade and recovery handlers in actionPerformed, any field that fails the blank-or-invalid check is tinted with new Color(16775645), and its label turns red before the warning dialog appears. Those three decimal numbers carry the whole colour scheme, and none of them can be read as a colour at a glance.

Nothing is broken. The trouble is readability. An RGB colour is three bytes, and a decimal literal hides the channel values. Converting them shows what they stand for: 16250871 is 0xF7F7F7, a very light neutral grey; 2171169 is 0x212121, a near-black for heading text; 16775645 is 0xFFF9DD, a pale yellow used as a warning tint. In hex, each pair of digits is one channel, so anyone can compare the values against a design spec or a colour picker.

Another option is to pull the three colours out into named static final Color constants, or a small palette, so each shade is defined once. With the background repeated six times and the highlight eight times, that would be tidier. It also adds new names and a second design decision. I'm keeping this change to one mechanical thing, swapping each decimal literal for its exact hex equivalent in place. That way it can be checked by arithmetic alone, and a constants extraction can follow as its own step if anyone wants it.

The main edge case is making sure the values really match. The Color(int) constructor reads only the low 24 bits as RGB and forces alpha to fully opaque, so a six-digit hex literal gives exactly the same Color as the decimal it replaces, as long as the conversion is right. I've worked out each one: 247·65536 + 247·256 + 247 = 16250871, 33·65536 + 33·256 + 33 = 2171169, and 255·65536 + 249·256 + 221 = 16775645. I also need to leave the Color.BLACK and Color.RED label resets alone, and touch no layout numbers. The GroupLayout gap and size arguments are also bare integers, but they are pixel sizes, not colours, and they stay as they are.

This is the only file changing. Other classes, such as the custom button or label types, may use decimal colour literals too. They probably deserve the same treatment later, but they still need a look, and I'm not changing them here. Nothing else depends on how these literals are written, because only the resulting Color objects are used.

The screen should look exactly the same. A useful test builds the window and asserts that getBackground().getRGB() on each panel, and getForeground().getRGB() on each heading, still give the same opaque values as before. It should also trigger each empty-field branch for register, upgrade and recovery, including the recovery case where the folder doesn't exist or isn't a directory. Then it asserts that the flagged field's background equals 0xFFF9DD with full alpha. That confirms the rewrite changes only how the values are written, not what they are.